When a live stream fails, the player is meant to retry as many times as the reconnect setting allows and then move on to the channel's next source. The chosen reconnect value is not reliably honoured, so a failed source may not advance as expected.

`Setting.getInstance()` builds the singleton once and returns it as is. Nothing there reads the reconnect choice back from Hawk. On error, `LivePlayActivity` compares `reconnectCount` against `liveSettings.reconnectIndex`, which is probably a value captured earlier rather than what the reconnect dialog last stored. So the retry budget can disagree with the user's setting.

I will have `getInstance()` refresh `reconnectIndex` from Hawk on every call, defaulting to 0. It must use the same key the dialog writes under. I will take that key from `ReconnectDialogItemListener` through the same decoding helper rather than retyping it, since its form is unclear and a mismatch would silently fall back to the default. I prefer this to patching the activity's cached field because any reader of `Setting` then sees the stored value. The activity's error branch switches to `Setting.getInstance().reconnectIndex`.

With nothing stored, 0 means no retries and an immediate move to the next source. That is the case to test: serve a channel with a failing source followed by a good one. Assert that playback ends on the good URL with source index 1.